When someone taps a mirror in the scan list after that mirror has already gone away, the bind never clearly fails. The bind should give up when the countdown runs out and show the "绑定失败" toast. The scan screen should stay open with the title-bar scan button usable again, and the connection state reset, so the user can retry.

The success path is already covered. On a successful bind the scan activity returns the MAC as "MIRROR_ID", finishes, and `ConnectionState` reads 3. A failure path for a device that vanished between scanning and tapping seems to be missing. The tap probably starts a connect attempt and nothing ever reports back, so the screen likely hangs in a connecting state. I could fail at once when the entry looks stale. But the activity can't really know the device is gone without trying, so I'll tie the failure to the bind countdown ending. On expiry it should show "绑定失败", leave the activity open, make `btn_title_right` clickable again and set `ConnectionState` back to 0.

Edge cases: a bind that succeeds must cancel the pending timeout, and the timeout shouldn't fire after the activity is destroyed. Both still need a look. The test should pin the timing from both sides. It advances 6000 ms of scanning, removes the mirror and taps the first row. After 14000 ms there must be no toast yet. After a further 1500 ms the toast has appeared, the activity isn't finishing, the button is clickable and the state is 0.